One per-alarm setting does not survive editing. When an alarm is duplicated, deleted, or moved up or down the list, that value can come back as zero or as another alarm's value. The cause is that different menu handlers keep the setting in different places. Separately, moving an alarm up or down leaves its reserved-slot entry at the old row, so the entry ends up attached to whichever alarm lands there. Every per-alarm value should travel with its alarm through duplicate, delete and reorder, so that nothing silently changes after the list is rearranged.

This listener saves and restores one per-row integer by reading `AlarmTable.slotLayouts[position]`. It does so when it copies a row into the `appBottomPadding` staging field, and again in both the move-up and move-down paths, where the value goes into `sensorAxisIndex`. The other menu handlers treat the same logical column differently: one reads and shifts `slotWeights`, another `axisIndexes`, and `w_2` also reads `slotLayouts`. All of them feed the same staging fields: `sensorAxisIndex`, `appBottomPadding` and `eventPriority`. So one column is really three arrays. A value written through one handler is invisible to another, and a delete that shifts `axisIndexes` leaves `slotLayouts` unshifted. That explains the lost or misassigned values.

The fix is to give that column one backing array, `bottomPaddings`, and point every reader and shifter at it. In this file that means the `appBottomPadding` copy and the two `sensorAxisIndex` reads. The other handlers need the same change. I could instead pick one of the three existing arrays as the canonical one, but each name describes a different meaning. A single neutral name matches the `appBottomPadding` usage and ends the ambiguity. In the move paths I keep the local variable name `slotLayouts` to keep the edit small, although it is now misleading. Once nothing reads `slotLayouts`, `slotWeights` or `axisIndexes` for this column, I still need to check whether they are used anywhere else.

The second problem is `AlarmTable.reservedSlots`. In the move-up and move-down paths, every other per-row array is copied from the neighbour into `position`. The saved copy of the moved row is then written back into the neighbour slot. `reservedSlots` takes no part in this, so it stays bound to the index and not to the alarm. Routing it through the saved-copy staging would mean adding a new staging field. A direct three-step swap between `position` and `previous` (or `next`) inside the same block does the same job locally. The delete paths in the other handlers shift arrays down by one; whether `reservedSlots` is shifted there too still needs a look. The bounds on `previous` and `next` at the first and last rows come from the existing guards, and the swap relies on those guards.

A test should give several alarms distinct values in this column and in `reservedSlots`. It should then move one alarm up and another down, and check that both values follow their alarms and that moving an alarm back restores the original order. It should also duplicate and delete an alarm and check that this column is preserved and shifted correctly whichever menu, popup or context, performs the action.